The shop header's view binding looks up every view through an id holder named `ImageIds`. That name is misleading, because the ids (avatar, nick name, shop name, the emotion store layout) are ordinary view ids, not images. Other bindings in the project point at the same ids through `AppResources.id` or `AppResources.ImageIds`, so there is no single place to look them up. I want this binding, and the related shop and item bindings, to use the project's standard resource id class. Behaviour must not change: each field binds the same view as before, with the same type checks and the same debounced click on the emotion store layout.

Today `OtherShopHeader_ViewBinding` imports `unnamed.AppResources.ImageIds` and passes `ImageIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. These calls bind the avatar, nick name, VIP text, shop level, shop description, banner, shop name, grade view, friend decoration, emotion store layout and its three child views. The emotion store layout is looked up once. That single view is cast into the field, stored in `emotionStoreView` and given a `DebouncingOnClickListener` that calls `clickEmotionStore`. None of that logic is wrong. The problem is only where the ids come from.

The cause is naming drift. Some bindings reach ids through `AppResources.ImageIds`, others through `AppResources.id`. Both names hide the fact that these are plain view ids. `ImageIds` is the worse of the two, because most of these views are text views and layouts. Anyone reading a binding has to know which holder a given file happens to use. The standard Android form is `R.id.<name>`, and moving every binding onto `unnamed.R` gives one consistent place to look.

I could leave `ImageIds` in place as an alias, or standardise on `AppResources.id`, since another binding already uses that. Either way I would keep a project-specific indirection that readers still have to learn. `R.id` is what the framework generates and what people expect to see next to ButterKnife calls. So I replace the import with `unnamed.R` and prefix each id with `R.id.`, keeping the id names unchanged. The field names, view classes and the description strings passed to `Utils` all stay as they are, so any error message for a missing view reads the same.

The real risk is that a name exists in the old holder but not under `R.id`, or exists there with a different value. That would either break compilation or, worse, silently bind another view. I need to check that every name used here is present in `R.id`: avatar, nick_name, vip_text, tv_shop_level, shop_deco, banner, shop_name, view_shop_grade, iv_friend_decorate, emotion_store_layout, iv_shop, tv_name and tv_introduce. `shop_deco` deserves extra attention. The existing comment says the phone header binds that id as a `RelativeLayout`, while here it must be an `XDPTextView`. The cast type stays `XDPTextView` here, and the layout this header inflates still has to provide a text view under that id. Names like avatar and shop_name are also shared with other bindings, which is fine as long as they resolve to the same `R.id` entries.

The same rewrite has to happen across the sibling bindings: `ShopHeaderView_ViewBinding`, `CollectionShopItem_ViewBinding`, `CosplayRateItemView_ViewBinding` and probably others that reference `AppResources`. Once nothing references the old holders, whether `AppResources` can be retired still needs a look, but that is a separate step. Any non-binding code that uses `ImageIds` should be searched for too, so the project does not end up half migrated.

A test should inflate the layout this header uses and construct the binding. It should assert that every field is non-null and of the declared class, with `shopDescription` an `XDPTextView` and `emotionStoreLayout` a `RelativeLayout`. Clicking the emotion store layout should call `clickEmotionStore` exactly once even on a rapid double tap. After `unbind`, the listener should no longer fire. Equivalent inflate-and-bind checks on the sibling bindings would catch any id that failed to carry over.